Fragments built on BaseFragment cannot get runtime permission results through MPermissionUtils; it only handles requests made from an activity. The scoop feed fragment needs to ask for a permission itself, probably for audio, and react when the user answers.

Today BaseFragment handles the view lifecycle and the ButterKnife unbinder, but it does not override onRequestPermissionsResult. MPermissionUtils can start a request from an activity and keeps a single pending request code and listener. I am adding an overload that takes a Fragment and calls fragment.requestPermissions. The answer to that request arrives in the fragment's onRequestPermissionsResult, not the activity's. Nothing hands it to MPermissionUtils, so the pending listener would never fire.

The fix is a BaseFragment override that calls super and then forwards requestCode, permissions and grantResults to MPermissionUtils.onRequestPermissionsResult. That gives every subclass the routing for free, so no fragment has to repeat it. Since super still runs, subclasses that override it keep their behaviour. The utility probably compares the request code with the pending one, so a result meant for something else should be ignored; I still need to check that.

A test should pin down that a request made from a fragment reaches its listener, through both the already-granted path and the prompt path.